The app's Room database class does not build against the androidx Room and SQLite libraries. It uses the configuration, invalidation tracker, open helper and migration types from the unnamed package, and its open-helper setup and overrides do not match what RoomDatabase expects. One example is the auto-migration hook's signature. A required override for wiping every table is also missing.

The class needs to compile and run on androidx.room, with schema creation, validation and the open callbacks behaving as before. Clearing all tables must work even though ProductItems references ProductSections.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper and SupportSQLiteOpenHelper from the unnamed package. In createOpenHelper it builds a RoomOpenHelper with a RoomSchemaCallback and the two identity hashes. It then wraps that in a HelperFactory made by ListenerList.create(context, name, roomOpenHelper, false) and hands the result to configuration.sqliteOpenHelperFactory.create. getAutoMigrations takes no arguments and returns an empty array wrapped in a list. None of this fits the abstract surface of androidx's RoomDatabase, which AppDatabase probably extends; I still need to confirm that. So the class cannot build against the real library.

There are several causes. RoomDatabase wants getAutoMigrations to take the map of auto-migration specs. It wants clearAllTables implemented. Its open helper factory consumes a SupportSQLiteOpenHelper.Configuration, not a project-specific holder. RoomSchemaCallback also has to become a RoomOpenHelper.Delegate. That delegate needs the builder's callback list, a place to store the opened connection, and a way to start invalidation tracking. In androidx those are the protected members mCallbacks, mDatabase and internalInitInvalidationTracker. The delegate lives in the unnamed package and does not subclass RoomDatabase, so it cannot reach them. I plan to give AppDatabase_Impl three small final public methods that forward to those members. The subclass is allowed to touch them, and the delegate can call the public wrappers. Moving the delegate into AppDatabase_Impl's package would not help, because protected access does not extend to that package.

For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder with the context, the configured name and the RoomOpenHelper as callback. The old trailing false probably meant something like "no backup directory". I expect the builder's default to match it, but that is worth checking. The comment still holds: the configured factory decides how SQLite is opened. getAutoMigrations keeps returning an empty list and ignores the map, since this schema has no automatic migrations.

clearAllTables needs the most care. It first asserts it is off the main thread. Then it takes the writable database and begins a transaction through the RoomDatabase helpers, so the invalidation tracker sees the change. It deletes from all twelve tables by name. ProductItems refers to ProductSections, and the delete order puts ProductSections first, so I set PRAGMA defer_foreign_keys = TRUE. That way the constraint is only checked at commit, when both tables are empty. In the finally block I end the transaction and run a full WAL checkpoint, closing its cursor. I only VACUUM when the connection is not inside an outer transaction, because SQLite refuses VACUUM inside one.

Other code has to change alongside this. RoomSchemaCallback must extend RoomOpenHelper.Delegate and take SupportSQLiteDatabase in createAllTables, dropAllTables and the validation hooks. It must read callbacks through the new accessor and cast to RoomDatabase.Callback. Its constructor must call super(39) before assigning the field, as Java requires. Its old onPreMigrate hook becomes onCreate. The other DAO implementations and helpers that import the same unnamed types probably need the same switch to androidx; I still need to look at them.

A test should open the database through Room's in-memory builder and confirm that schema creation and validation pass with the current identity hash. It should insert a ProductSections row and a dependent ProductItems row, then call clearAllTables off the main thread. Every table should then be empty, with no foreign-key failure. Calling clearAllTables on the main thread should throw. A callback registered on the builder should reach the delegate without a ClassCastException.